The back-callback registry keeps its callback stack in a project-local deque type from a `collections` package. That duplicates what the standard Kotlin collections library already provides. Keeping a private copy is extra code to maintain and can drift from the library's behaviour. The registry should store and traverse its callbacks using the standard library's array-backed deque, with back handling and enabled-state tracking working exactly as before.

Right now `BackCallbackRegistry` holds its callbacks in a `DequeList` field. `onBackPressed` walks it from the end with `listIterator(size())`, so the most recently added enabled callback handles the press. `updateEnabledCallbacks` checks whether the list is empty and scans it for any enabled entry. All of this uses only list-style operations: `size`, `listIterator`, `isEmpty`, and iteration as a `Collection`. Kotlin's `ArrayDeque` offers the same operations as a mutable list, so the swap is mostly mechanical. I change the import, the field's type and initializer, and the two local variables that alias the field.

Any other operation the registry uses on `callbacks` outside these methods, such as add, remove, or clear during registration and cancellation, still needs a look. It has to exist with the same meaning on `ArrayDeque`. Other files that reference `DequeList`, or that read `callbacks` directly, must be updated as well. If nothing else uses `DequeList`, it can probably be deleted. A test should confirm that with several callbacks registered, only the last enabled one receives the back press. It should also check that the enabled flag goes false once every callback is disabled or removed.